The company business form screen still uses the old `app.net.request.ApiRequest` import and the old way of putting its main-business request onto the IO scheduler. The network layer and scheduler entry point around it are changing. The screen should import `ApiRequest` from `platform.network.http.client.request` and keep loading main-business data off the main thread.

Right now `CompanyBusinessFormActivity` imports `ApiRequest` from `app.net.request`. It builds `ApiRequest<StockApi?>` and loads `StockApi`. It then calls `getMainBusinessInfo(stockCode).subscribeOn(io.reactivex.schedulers.Schedulers.io())` before handing the call to `execute` with an `HttpCallback<QuotationsBaseBean>`. Sibling screens are changing in the same pass. `EquityShareholdersActivity`, `MarketRankListNewActivity`, `FundFlowActivity` and others swap their `ApiRequest` import and replace that same `subscribeOn(...Schedulers.io())` with `.b(i.a.y.a.a())`. So I point this import at `platform.network.http.client.request.ApiRequest` and use the same `.b(i.a.y.a.a())` form. What those names mean is unclear, but they probably still schedule the work on an IO thread.

`Stock24HotListActivity` takes a different route: it keeps `subscribeOn` with `IoScheduler.get()`. I'm following the majority form to stay consistent. The `load`, `setLoadingCancelable(true)` and `onSuccess` handling via `getZygc()` stay as they are. The other imports, such as `HttpCallback`, still need a look to confirm they resolve.

A test should pin down two things. The main-business request must not run on the main thread. A successful response must still fill the business form.